DismissAction and similar callback classes are written against opaque single-letter interfaces: D1.a_2, D1.c_2, methods a() and g(), and r1.m_2.a as the unit value. That makes them hard to read and hard to interoperate with. They should instead use the standard Kotlin function types and Unit, so their intent is clear.

DismissAction is a no-argument callback. It holds a one-argument handler, dismissHandler, which it calls through g() with the boxed index. Then it sets the visible state to false and returns r1.m_2.a. The names D1.a_2, D1.c_2 and r1.m_2 are unclear on their own. Their usage suggests a zero-argument function, a one-argument function and a unit singleton, but nothing in the names says so. I want DismissAction to implement kotlin.jvm.functions.Function0<Object>, hold dismissHandler as a Function1, override invoke(), call dismissHandler.invoke(boxedIndex), and return kotlin.Unit.INSTANCE. The behaviour stays the same: it still calls the handler with the index first, clears visibility, and returns the unit value.

I can't do this in one file alone. Whatever builds a DismissAction has to pass a Function1 now, and anything that calls a() on it has to call invoke(). SubmitAction, AppListContent, ContentLambda, ContentHandler and ComposeScreens get the same move to Function0, Function1, Function2, Triple and Unit. Other callers still need a check. A test should confirm that invoke() passes the index to the handler, sets visible to false, and returns Unit.INSTANCE.